When the breaker hardware reports TRIGGERED in several interrupt batches in a row, the trigger device state flips between triggered and not triggered instead of staying triggered. It should stay TRIGGERED while batches keep reporting it, and reset only when a batch arrives without it.

In the interrupt handling in HardwareBreakerController, the first branch moves the trigger device state to TRIGGERED only if the batch contains "TRIGGERED" and the state is not already TRIGGERED. The else-if branch runs whenever the state is anything but NOT_TRIGGERED. It does not check the batch at all. So a second consecutive TRIGGERED batch fails the first condition, because the state is already TRIGGERED, and falls into the reset branch. That branch sets notify to true and probably resets the state to NOT_TRIGGERED. The result is a spurious notification and the wrong state on every other batch.

The smallest fix is to add the missing condition to the else-if: reset only when the batch lacks "TRIGGERED" and the state is not already NOT_TRIGGERED. I'd rather not restructure the nesting, because the two branches then map directly onto the documented rule. I also want to tighten the comment to say the state lasts until the next batch without TRIGGERED. A test should send repeated TRIGGERED batches and check that the state holds with no extra notify, then send a batch without it and check for one reset and one notification.